This share-page activity cannot be read or kept up in its current form. It refers to its reactive stream types, its thread schedulers and its shared-preferences helper through short names such as `ai`, `c_2`, `r`, `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. Those names say nothing about what they are. They probably do not resolve against the RxJava, RxAndroid and AbSharedUtil APIs the project depends on.

The activity should use the libraries' real public types and calls. It must keep the same behaviour:
- the same preference keys and fallbacks,
- the red-envelope request made in the background,
- results delivered on the main thread.

The sibling activities need the same treatment.

Today the activity does three things through these names. In `initView` it reads `userPhoto`, `userAccount` and `userName` through `r.getString`. It loads the avatar at 60x60 only when `userPhoto` is not the empty string. It falls back to "用户" when the user name is empty. In two places it calls `init()` and then `receiveRedEnvelope` with an anonymous `ai<ReceiveOpenRedEnvelopeBean>`, whose `onSubscribe` takes a `c_2`. `receiveRedEnvelope` builds a params map holding `recordId`. It calls `apiService.receiveOpenRedEnvelope("fulu/receiveOpenRedEnvelope", params)` and chains `subscribeOn(b.a.m.b_2.aAS())`, then `observeOn(b.a.a.b.a_2.awn())`, before subscribing the observer. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

I map each reference to the library name it stands for:
- `ai` becomes `io.reactivex.Observer`.
- `c_2` becomes `io.reactivex.disposables.Disposable`.
- `r` becomes `com.ab.util.AbSharedUtil`, keeping `getString`.
- The `subscribeOn` scheduler becomes `Schedulers.io()`.
- The `observeOn` scheduler becomes `AndroidSchedulers.mainThread()`.

The scheduler mapping follows from where each call sits. The subscribe side is the network work. The observe side feeds callbacks that, in this activity, probably show a Toast or touch views, so they must land on the main thread. I write the two schedulers fully qualified instead of adding imports. That keeps the import block to the two Rx types the anonymous observers actually name.

I could instead add a thin wrapper or alias types inside the project so the old names keep compiling. That would just keep the opaque names in circulation and hide which library API is in play. Renaming at the call sites is direct and leaves nothing extra to maintain.

The public signature of `receiveRedEnvelope` changes from `ai<ReceiveOpenRedEnvelopeBean>` to `Observer<ReceiveOpenRedEnvelopeBean>`. Both anonymous observers in this file must switch type, and so must their `onSubscribe(Disposable d)` parameters. Any outside caller of this method would need the same change; I still need to check whether one exists.

The same cleanup has to reach the other activities that share these names:
- `GuestCircleActivity`: the `com.ab.f.*` and `com.ab.k.*` imports become `AbHttpUtil`, `AbRequestParams`, `AbJsonUtil`, `AbToastUtil` and the rest. `h.bP` becomes `AbHttpUtil.getInstance`. The pull-to-refresh interfaces become `OnFooterLoadListener` and `OnHeaderRefreshListener`.
- `PublishDynamicActivity`: `r.aq` becomes `AbSharedUtil.getInt`, and the image-selector `b_2` becomes `ImageLoader`.
- `SendPhoneShareActivity`: gets the same Rx and scheduler renames.

Nothing about behaviour should move. The comment about `init()` needing to run before `receiveRedEnvelope` still holds, because the call order stays the same. The `""+` concatenation on `recordId` still turns a missing extra into "null".

A test should pin down several things:
- The module compiles against the real RxJava, RxAndroid and AbSharedUtil artifacts.
- `initView` shows the stored account.
- An empty `userName` yields "用户", and a stored one is shown as is.
- The avatar load is skipped when `userPhoto` is empty.
- For `receiveRedEnvelope`, the request carries `recordId` under the key "recordId" and hits "fulu/receiveOpenRedEnvelope".
- The observer's callbacks arrive on the main thread, checked with the schedulers swapped for trampolines or a test observer.